The pre-kickoff advice test only checks a product page that happens to read "曼联 vs 切尔西". That page could ignore which match it was opened from and still pass. The test should open a different match, one whose home team is 曼城, and require that team to reach the product page. Then the page provably describes the match being bought, not whatever default data it has.

Today beforeKickoffAnAdviceIsBoughtThroughItsProductPage opens advice("1001"), clicks through to GoodDetails_Activity, and checks the adviceCategory extra "4" plus a goods page reading "曼联 vs 切尔西 大小球推荐", "曼联 vs 切尔西", "15.00" and "元". If 1001 is the common fixture match, a product page that fell back to default or cached data would show the same teams. The test would never notice whether the home team really flows from LookProgrammerActivity into the goods screen. Other tests in the suite are being tightened the same way, swapping loose patterns for exact fixture values.

So I'll point the test at match "9101" and assert that the launch intent carries homeTeamName "曼城". The goods screen must then render "曼城 vs 切尔西" in both the title and the match line, with the price "15.00" and "元". The list text "方案详情\n购买\n购买\n暂无推荐" and the row clicks stay the same. I still need to check that the fixtures define 9101 with 曼城 as home team and 切尔西 as away. I also need to check that LookProgrammerActivity puts the home team into the intent, because this test will expect it.